The view binder for AssignComplainAffairFragment does not compile against the project's current setup. It still imports RecyclerView from the old support library and SmartRefreshLayout from the old com.scwang.smartrefresh package. It also looks up its view ids through R.ViewIds instead of R.id. The project is moving to AndroidX and the newer SmartRefreshLayout package. This binder, like its siblings, needs to follow, so the fragment builds and binds its recycler view, page status view and refresh layout again.

Right now the bind method of AssignComplainAffairFragment$$ViewBinder finds three required views: recyclerview, page_status_view and refresh_layout. It casts them to RecyclerView, CustomPageStatusView and SmartRefreshLayout. Two things stop it from building. The imports point at android.support.v7.widget.RecyclerView and com.scwang.smartrefresh.layout.SmartRefreshLayout, which are the pre-AndroidX and pre-rename packages. Every id is also referenced as R.ViewIds.*, while the generated resource class exposes ids under R.id. Other binders are being moved the same way: AddressBookSelectFrament, PerorderListFragment, AdvanceSaleToBbeConfirmedFragment and the TempMeasurePropPeopleDetailActivity binder. So the fix is a mechanical alignment, and this file should match them in its imports and ids.

I keep the structure as it is. I swap the RecyclerView import to androidx.recyclerview.widget and the SmartRefreshLayout import to com.scwang.smart.refresh.layout. Each R.ViewIds reference becomes R.id with the same id name. I don't rename the ids, because they have to match what the fragment's layout declares; I should still confirm that the layout really uses recyclerview, page_status_view and refresh_layout. I also leave the explicit casts and the "field '...'" description strings untouched. The casts must now resolve to the new class types, so the fragment's own field declarations probably need the same import changes to stay assignment-compatible. The CustomPageStatusView import stays, since that class lives in the app.

The remaining files that still reference R.ViewIds or the old packages need a look so the build is consistent. A test should inflate the fragment and check that bind leaves recyclerview, pageStatusView and refreshLayout non-null with the expected types. findRequiredView fails if an id is missing, so that check also catches any id mismatch.